The SDK's network calls go through a helper class named HttpUtils_2, and that odd suffixed name has spread through the presenters and dialogs. It reads as if there were a second, competing HTTP helper, and it is awkward to find and talk about. We want every caller to use the plain HttpUtils name for this helper and its HttpSingleListener callback. Request behavior must not change: the same endpoints, signed payloads and callbacks. This keeps the tools package consistent and makes it clear there is one HTTP client to use.

In RegistPresent, every server call goes through HttpUtils_2.getInstance().doPost(url, bytes, callback). That covers quick registration, account registration, SMS registration, phone pre-registration and the final phone registration. The URLs carry a sign computed by DesTool.getSign, and responses go to FastRegistCallback, LoginCallback or PhoneSmsCallback. Other classes use the same helper the same way. OnLinePresent and NoticeDialog pass an anonymous HttpUtils_2.HttpSingleListener. SendQQPresent, CertificationPresent, FindAccountpresent, FloatPresent and SendRoleInfoPresent implement that listener directly. Nothing is wrong with the behavior. The only problem is that the helper lives under an unclear suffixed name.

I'm choosing a straight rename of the reference to HttpUtils. I won't add an alias, a wrapper or a deprecated subclass. Keeping HttpUtils_2 alive next to the new name would keep the very ambiguity this task is meant to remove. An alias would also leave two entry points for future code. The getInstance/doPost signature and the nested HttpSingleListener interface are used identically everywhere, so the helper class itself probably just needs its name changed without touching its API.

Before I do it, I need to check whether an HttpUtils class already exists in com.obteria.sdk.tools. If one does, the rename would clash with it or quietly bind callers to a different implementation. In that case I have to reconcile or remove the old one first.

The change also has to be complete. Every import, every static call, and every implements clause or anonymous instance of the listener has to move together, or the build breaks. At least one more caller, PhoneLoginPresent, exists beyond the ones I've listed, so I'll search the whole project for HttpUtils_2, including any non-Java references such as ProGuard keep rules. In this class the edits are mechanical: one import and five call sites. URLs, payload fields like sdk_version "4.5.1" and register_type 3, and callbacks stay exactly as they are.

Testing should confirm that the project compiles and that no references to HttpUtils_2 remain. It should also show that a registration request still posts to the same endpoint with the same signed body. Finally, it should check that the callback, for example LoginCallback, still gets onSuccess and failure results as before. A quick run of the quick-registration and SMS-registration flows would confirm that nothing changed at runtime.